When the section list scrolls and its rows are reused, a later change to one item's enabled state can flip the button on a row that now shows a different item. Each row must only ever reflect the enabled state of the item it currently displays.

In both branches of the bind code, I build a lambda that sets holder.binding.root.isEnabled to the inverse of item.isEnabled. I run it once and then store it in item.listener. The lambda captures the holder, and the adapter reuses holders. So after a holder is rebound to another item, the old item still holds a listener that writes into that holder's view. A state change on the old item then corrupts the row for the new item.

I would rather not clear the old item's listener on rebind, because that needs tracking the previous item per holder. The simpler guard uses the tag: the view's tag records which item is bound, so the listener only acts when holder.binding.root.tag is that same item, compared by reference with ===. The SectionViewHolder branch sets the tag just before. I still need to check that the first branch also sets the tag to item. If it doesn't, even the immediate listener() call would do nothing. A test should rebind a holder to a second item, toggle the first item's state, and assert that the view is unchanged.